The ThreeCardPrimeTask still uses the table view's old member names, such as cardsDealt, cardsToDeal, playerHand, wagers and game. The view and game classes now use different names, so this task no longer fits them. It needs to work with the current view and game API, as the other game step tasks already do, without changing what each step does.

Right now mode 0 increments view.cardsDealt and calls dealCards(view.playerHand), but only while cardsDealt is below cardsToDeal. Mode 1 calls refreshControls. Then, if the Ante wager is zero and the LanvoNorBonus wager is positive, it settles through game.settleLanvoNorOnly. The shared view and game classes are moving to common names: handsPlayed and handsTotal, dealButton as the deal argument, onRevealRequired, table.getWagerTotal, currentGame, and endRound on the game. The sibling tasks for zenlarel, FensaTo and TalreVan are being switched to these names too, so this task has to follow. I am renaming, not rewriting, to keep the same "at most N deals" guard and the same Ante/bonus condition.

Mode 1 is the uncertain part. settleLanvoNorOnly becomes endRound, and refreshControls becomes onRevealRequired. I still need to check that endRound on this game settles only the bonus wager when no Ante is placed, and that onRevealRequired does the same control refresh. A test should cover three things. A repeat mode-0 post after handsTotal deals nothing. Mode 1 with zero Ante and a positive bonus ends the round. Mode 1 with a nonzero Ante does not end it.